The email watcher's matching helper is called `matchesRoute`, but it checks the typed query against the saved account, not a route. Nearby comments also name the wrong field or the wrong criteria. The names and comments should say what the code really checks, so readers aren't misled.

Today `matchesRoute` reads `owner.controller.currentState.savedAccount`. It returns false when that is null or has an empty name. Its doc comment says only the query is trimmed and lowercased, so a saved account with uppercase letters never matches. The method name points to routing, which has nothing to do with it, and both `beforeTextChanged` and `onTextChanged` call it under that name. Renaming it to describe the saved-account match is the plainest fix. I'm leaving the local variable `route` inside it alone, so the change stays a pure rename with no change in behaviour. It is a public method, so any other callers need a look.

I'm fixing stale comments elsewhere along with it. In MainActivity the placeholder text refers to `flagState` when the field is `savedAccount`. In BackgroundTask the VPN-stop comment talks about a port, but the condition compares the UID when the package is installed. Nothing in behaviour changes. Existing tests of the match logic only need the new name.